Several UI tests in this suite click views by calling performClick directly on them: the filter icon, the stock card, the serial input and filter result rows. Other interactions in the same tests already go through the shared test helper's tap, which is how the suite simulates a user touching the screen. The direct calls skip whatever that helper does around a click, so these steps do not behave like the rest and can behave differently from a real tap. Every click in the test suite should go through the same user-like tap path so the tests are consistent and trustworthy.

Right now this test mixes two ways of clicking. Steps like choosing "In stock" or "Apply" go through StandIn.tap(home, text), while opening the filter dialog from imgFilter, opening the stock screen from cardStock, focusing the serial field before StandIn.scan, and choosing a row in the pick helper all call performClick on the view directly. performClick just fires the listener on the calling thread. It probably skips whatever StandIn.tap does, such as checking the view is visible and clickable, sending a real touch, or letting the main looper run afterwards. So those steps test less than the others do, and they may pass even if a real user could not reach the view.

The fix is to route these view-based clicks through a StandIn.tap that takes a View. I need to check that this overload exists in the shared helper, or add it. Looking the view up by its visible text, as the string form of tap does, would not work for an icon like imgFilter, a card, or a row found by position, because these are reached by id or by child index. The same swap is needed in the other test classes that still call performClick, so the whole suite uses one click path, not only this file.

There are a few edge cases to keep in mind. If tap refuses hidden or disabled views, any step that clicked a view before it was laid out will now fail, and that failure would show a real problem. In pick, the RecyclerView is already awaited to have exactly one child before its row is tapped, and StandIn.idle still follows. Existing assertions stay as they are. They should still pass, including the duplicate-serial toast and the filtered update listing, which shows the taps now behave as a user's would.